The follow-request adapter has two names that misdescribe what the code does. The private helper that deletes my entry from the other user's follow data is named as if it adds "to" it. A local in getFollowData is called "fetching" although it only holds the follows matching a phone number. I want both renamed to match their behaviour, with no change in behaviour, so the adapter reads correctly.

Right now the accept/decline path calls removeMyDetailsToTheirFollowData once the first Firestore update succeeds. The private method it calls queries the "Email" collection by mobileNo to reach the other person's record and remove my details there. "To" implies adding, so a reader may think it writes something. The body of that method stays exactly as it is; only the name needs to change. The name appears twice: at the declaration and at its single call site inside the addOnCompleteListener block. Because the method is private, no other file can refer to it, and I can rename both places together.

In getFollowData, the value fetchingFollows is only a filter of follows by phoneNo, so matchingFollows is the honest name. The null check, the isNullOrEmpty test and the return of the first element stay the same. I am renaming these rather than rewriting the logic, for example as firstOrNull, so the behaviour stays identical. There is nothing new for a test to pin down. The check is that the project still compiles and that removing a follow behaves as it did before.